The incoming-call tests carry leftover issue and job numbers in their descriptions, and one test in this file clicks the accept and reject buttons on a bare ring screen from the home page without checking anything afterwards. That test should confirm that such a ring screen stays visible and starts no call screen or ringtone, so that it actually guards that behaviour.

In IncomingCallTest, the last test takes style 5 through CallScreenStyle.findDeviceByCode, applies it, and clicks accept_call_button and then reject_call_button on the ring screen. It asserts nothing, so it would pass whether the buttons did nothing or started something. The class comment also begins with "Issue 7:", a tracking label that adds nothing for someone reading the test, the same as the "Issue N" and "Job N" prefixes and the device ids in the other test classes.

I keep a reference to the accept button and, after both clicks, assert three things: it is still VISIBLE, and the application shadow reports no next started activity and no next started service. I check the application's shadow because this preview has no activity behind it, so any start would go through the app context. That is probably right, but it still needs a look. The assertNull import is added for this. The visibility check catches the button hiding itself. The two null checks catch a call screen or ringtone service being started from the preview. In the same pass I drop the issue prefix from the class comment.